When a new native ad loads, the callback should release the ad each activity was holding before and store the new one in its place. Today the font style, my creation, my location and stamp settings screens do this inconsistently: they use differently named fields and different release calls, so an old ad may not be freed. All four should follow one clear pattern.

In the loaded callback, MultiCallback branches on kind: 16 is FontStyle_Activity, 17 is MyCreation_Activity, 18 is MyLocation_Activity, and anything else is StampSettings_Activity. Each branch releases the activity's previous ad and then assigns the new one, but the field names and release calls don't match. FontStyle_Activity stores the ad in adLoader and releases it with an unclear method a(). StampSettings_Activity stores it in pendingTask. The other two branches call dispose(). None of these names says that the field holds the current native ad. The release call should be the ad SDK's destroy(), and I will probably need to confirm that a() and dispose() do not do something different from it.

I'll rename the field to nativeAd in FontStyle_Activity and StampSettings_Activity and call destroy() in all four branches. That means updating the field declarations in those two activities, plus every place that reads adLoader or pendingTask, such as onDestroy or view binding. This file is the only one changing, so those other uses still need a look. The null check stays, so the first load does not try to destroy anything. A test should load two ads one after the other for each kind and check two things: the first ad's destroy() is called, and the field then holds the second ad.